The method that parses the device-registration reply in RegisterDeviceManager is called parseGetSearchList. It has nothing to do with search lists, so the name misleads anyone reading the registration flow or its tests. It should be named for what it actually does.

Today registerDevice posts the device details to the REGISTER_DEVICE web service URL and passes the HTTP response string to parseGetSearchList. That method logs the reply under "Response-UserAdd" and returns true only when registration succeeds. The name probably came over from some other manager with the same shape, but it is unclear. Either way it describes a search list, which this class never deals with. The javadoc already says the method returns true if registration succeeds, so a name like parseRegisterDeviceResponse matches what the method does. I am keeping the method public and its signature the same. Registration tests call it directly to parse a raw server answer, so hiding it would break them.

This is a pure rename and the behaviour does not change. I need to update the internal call in registerDevice and every outside caller. RegistrationTest calls it directly in the failure-answer test, so that call has to change too. Other callers probably exist and need a project-wide search. The existing test already pins the behaviour down: an empty "{}" post parsed by the renamed method still yields false. While tidying names elsewhere, I am also renaming the opaque parameter s in buildGoogleApiClient to accountName, and loTimeZoneInfo in TimeZoneEventAdapter to loTimeZone, since it holds a TimeZone rather than info.